The tag views in the flow layout convert their maximum width from dp to pixels by dividing by a bare 160. That number hides its meaning, and the two places that do the conversion can drift apart. The conversion should use the platform's named baseline density so it is clear and consistent.

Two places cap a tag's width, the item loop that builds each itemTag and the code that builds a single tagItem, and both call setMaxWidth(maxRowSpaceDp * screenDensity / 160). The 160 is the Android baseline density, where one dp equals one pixel, but nothing in the code says so. A reader could mistake it for a tuning value. The plan is to replace it with DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for that same baseline. Behaviour does not change, because the constant's value is 160 and the expression is otherwise identical. That includes any integer truncation, which depends on how maxRowSpaceDp and screenDensity are typed; I need to check that.

The file needs an import of android.util.DisplayMetrics if it does not already have one. An alternative is multiplying by a float density scale instead of a dpi value, but that would change the rounding. I want a pure readability change, so I'm not doing that here. A test on a device or emulator should confirm that a tag's max width in pixels is the same as before at a few densities.